The scene and screen base classes use the same field names for different objects. In the scene base, `navigator` is the soft-key bar and `gameHolder` is the dialog. In the screen base, `navigator` is the dialog host and `gameHolder` is the game data. Code such as `navigator.draw(...)` or `gameHolder.accepted` therefore means something different depending on which hierarchy it sits in. That makes scene and screen code hard to read and easy to get wrong when moving between them. Both hierarchies should name each shared object the same way, and the name should say what the object is. Behaviour must not change.

The scene base class keeps four shared references: `game`, `dialogHost`, `navigator` and `gameHolder`. Its constructor sets `navigator` from `game.softKeys` and `gameHolder` from `game.dialog`. The garden war scene uses them as their real types. It calls `navigator.draw(graphics, -1, -1, 20)` after intro texts, dialogs and win, lose, exit and plant overlays, and `navigator.draw(graphics, 3, -1, -1)` at the end of the particle pass. For the reward question it calls `gameHolder.show(1, ...)`, reads `gameHolder.accepted` and `gameHolder.visible`, and clears `gameHolder.accepted` when the dialog closes.

The screen base class already calls the soft keys `softKeys` and the dialog `dialogManager`. It then reuses `navigator` for the `DialogHost` and `gameHolder` for the `GameData`. The confusion comes from that reuse. Reading `navigator.register(...)` in a screen and `navigator.draw(...)` in a scene, nothing shows that they are unrelated types. Neither name describes what it holds.

I will settle on one vocabulary for both hierarchies: `game`, `dialogHost`, `softKeys` and `dialogManager`. I could instead rename the screen fields to match the scene's names, but that would spread the vague names further. Each target name is already in use on one side. The scene base already has `game` and `dialogHost`, and the screen base already has `softKeys` and `dialogManager`. Taking the descriptive name from whichever side has it means each hierarchy renames only two fields. In the scene base, `navigator` becomes `softKeys` and `gameHolder` becomes `dialogManager`. In the screen base, `navigator` becomes `dialogHost` and `gameHolder` becomes `game`.

The renames reach into subclasses. In the garden war scene, every soft-key draw and every dialog access moves to the new names. The player state scene has `show` calls for the save prompt, the missing-tool messages and the uproot confirmation. On the screen side, the game menu and the garden screen use `navigator.register(...)`, `gameHolder.getScreenManager()` and `gameHolder.items`, and all of those move over. The second garden screen is a special case. It keeps its own private `game` field, which its constructor sets to the same object it passes to `super`. Once the base exposes a protected `game`, that private field would shadow it for no reason, so I will drop it and let the inherited one serve. I still need to look for locals or parameters named `softKeys`, `dialogManager`, `dialogHost` or `game` that could now shadow a field. I also need to check for leftover uses of `navigator` or `gameHolder` that would refer to the wrong type. The compiler should catch most of these because the types differ. A `game` parameter that quietly hides the field would compile, though, so that case needs a manual look.

This is a naming change only. The arguments to `draw` and `show` stay the same. The reward dialog is still posed again on every overlay frame until accepted. The `questStarted` reset, `dialogHost.register(this, false)` and the reward doubling or halving on close are all untouched. Every reference keeps pointing at the same object it pointed at before.

A test should therefore check that behaviour is identical. The intro, challenge and dialog screens still draw their soft keys. The reward question still appears until the player accepts. Closing it still clears the accepted flag and applies the chosen outcome exactly once. The player-state prompts still open with the same dialog ids. The clean build, with no remaining references to the old names, is the main guard against a missed rename.